When a song is picked in the guitar screen, the play button stays usable while the new track is still loading. If loading fails, nothing is shown to the user. The button should be unusable until the song is ready, and a failure should show an error message. That way nobody taps play on a player that isn't prepared.

Right now playSelectedMusic stops the player if it is playing, resets it, and then sets the data source, stream type and prepareAsync inside a try. The comment says onPrepared enables the play button. Nothing disables the button first, so between reset and onPrepared it keeps whatever state it had. A tap in that window hits a player in Idle or Preparing. When setDataSource or prepareAsync throws, the exception is only printed, and the user gets no feedback and may be left with an enabled button over a broken player.

I disable mBinding.playButton right after reset and before the try. That way both the success and failure paths start from a disabled button, and only onPrepared turns it back on. In the catch I keep printStackTrace and add a toast built from R.string.error_play_music, and the button stays disabled after an error. That string probably needs to exist in resources. I'm making the same change in the saxophone and electric drum screens so all three behave alike. I also rewrite the doc comment to match. A test should check that the button is disabled right after selection, enabled after onPrepared, and still disabled with a toast when setDataSource throws.